Our view binding classes don't agree on which support library they use. This one imports its ViewBinding interface and lookup helper from a package called viewbinding, and uses a helper called AppDirs. Other binding classes point at different packages and call the helper by different method names. All of them should use the standard AndroidX view binding library, so they compile against one known dependency and behave the same way.

Right now ItemAccountSwitchBinding implements viewbinding.ViewBinding and looks up each child through AppDirs.findChildView(rootView, id). It does this for ivAvatar, ivDelete, tvCurrent, tvPhone and tvUserId, and breaks out of the missingId block on the first null. Sibling bindings use other homegrown packages such as binding and b1, and other helper names such as findChildView, findChildViewById and findViewById. The AppDirs name is unclear and says nothing about view lookup. I want every binding on androidx.viewbinding. So this file will import ViewBinding and ViewBindings from there and call ViewBindings.findChildViewById for each view. I'm not adding a shim over the local helpers, because that would keep the inconsistency I'm trying to remove.

The null checks and the missingId break structure stay as they are, so a missing view still ends up at the same reporting path. I still need to confirm three things. First, that the androidx viewbinding dependency is declared in the module. Second, that any remaining binding files still using AppDirs are converted too. Third, that the local helper classes can be deleted once nothing refers to them. A test should inflate this layout and check that bind returns non-null views. It should also check that a layout missing one of the IDs still fails at that first missing view.